Both the drawer test and the broadcast-trip test step the main screen's navigation drawer by hand until it finishes sliding open or shut, because Robolectric draws no frames to do it. Each test carries its own copy of that waiting logic, and the two copies have already drifted apart. The drawer-settling wait should exist once and be shared by every test that opens the drawer, so it cannot diverge again.

MainActivityDrawerTest has a private settleDrawer(boolean) that calls HomeSession.idleUntil with a condition. The condition calls drawerLayout.computeScroll() on each pass and waits for isDrawerOpen(GravityCompat.START) when opening, or for !isDrawerVisible(GravityCompat.START) when closing. BroadcastTripJobTest writes an inline lambda that only handles the open case. Both rely on the same fact: Robolectric does not draw, so nothing advances the slide unless the test calls computeScroll itself. HomeSession already owns the idle loop and is shared by these tests, so I'll move the helper there as a public static method that takes the MainActivity.

Putting it in HomeSession is better than a base test class, because the tests already call into it, and it keeps the GravityCompat import in one place. The closing check has to stay "not visible" and not "not open". A drawer that is partly slid is no longer open, but it can still cover the screen. In MainActivityDrawerTest, openDrawer and the close after tapping ivClose will call the shared method, and the unused GravityCompat import goes in both test files. The existing tests are the check: after opening, the drawer items must be tappable, and after closing, the drawer must be gone.